The NID field rejects or accepts input based on its raw text, spaces included. A valid 10-, 13- or 17-digit NID typed with a leading or trailing space shows the validation error. A field holding only whitespace counts as filled, and a trimmed empty string then goes to the phone screen as the NID. Validation should judge the same trimmed value that is passed on.

Right now isVoidNID checks TextUtils.isEmpty and the length of binding.appCompatEditTextNID.getText() exactly as typed. The click handler then builds the bundle only if that raw text is non-empty, but stores getText().toString().trim(). The existing comment even says so: the length check counts untrimmed text while the stored value is trimmed. So "1234567890 " is 11 characters, which gives the error toast for a value that trims to a valid 10. "           " is 11 spaces and also fails. Ten spaces pass the length check and then create a bundle with an empty "NID" string instead of leaving the bundle null. The fix is to use the trimmed string everywhere: in the emptiness test, in each of the three length comparisons, and in the bundle condition. Then the check and the stored value cannot disagree, and the stale comment can go. Stripping spaces on input or in the layout would be another route, but that is wider than needed. Trimming where the value is read keeps the existing pattern. The phone screen is getting matching trimming and normalising of an optional +88 prefix alongside this.

Tests should cover these cases. A valid-length NID with surrounding spaces passes and is stored trimmed. An all-whitespace field passes with no extras, so the bundle stays null. An 11-character trimmed value still shows nid_validation_message.